Several Robolectric test classes each carry their own private copy of the same helper that taps a view and then idles the main looper, and some also duplicate a helper that taps a row in a dialog's item list. Keep this click-and-settle behaviour in one shared place, so all tests behave alike and a fix only needs making once.

Right now SettingsDialogTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. PaletteJobsTest and CodingActivityTest each hold an identical copy. Those two also each define pickRow(Dialog, int), which finds R.id.items in the dialog, calls performItemClick on the child at that position, and idles the looper. The shared helper class CodingScreen in the activity package already holds test utilities such as touch and pickCategory, so it is the natural home for both as public static methods. I prefer that over a new base test class, because these tests use different runners and setups, and a static import keeps every call site untouched.

In SettingsDialogTest, the only work is to drop the private click and statically import CodingScreen.click. The ShadowLooper and View imports there may become unused and need a check. Behaviour must stay exactly the same, idling included. The existing tests are the check, since they should pass unchanged.